The callback names on the notification list adapter's ActionListener do not match what triggers them. A swipe on a card is reported through a method called onItemMoved, while a plain tap on a card is reported through a method called onItemSwiped. Anyone implementing the listener, such as NotifView, has to remember that "swiped" means "tapped," which is confusing and invites wiring bugs. The snooze-button callback's parameters are also named vaguely. The callbacks and their parameters should be named for the user action and values they actually carry, with no change in behaviour.

Today, when ItemTouchHelper reports a swipe, the adapter computes the section position and calls listener.onItemMoved with the section, the in-section index, the swipe direction and the holder. When a card is tapped outside its buttons and not in edit mode, the holder's onClick path calls listener.onItemSwiped without a direction. So the swipe event carries the name "moved" and the tap carries the name "swiped." NotifView implements both. Its onItemSwiped only notifies the observer of a tap, which confirms the mismatch. There is also canMoveItem for real drag-moves, so "moved" is doubly misleading.

The fix I want is a pure rename, keeping every signature shape. The swipe callback becomes onItemSwiped with the direction parameter it already carries. The tap callback becomes onItemClicked. I considered keeping the old names and adding aliases or comments, but that leaves two meanings on one name. Renaming gives the compiler the job of finding every implementer.

There is one trap. The new onItemSwiped reuses an existing name but with a different parameter list, now including direction. Any implementer that renames only one method could still compile while a tap-handler silently disappears, or a @Override ends up on the wrong method. So I update NotifView's two overrides together: its former onItemMoved body becomes onItemSwiped, and its former onItemSwiped body becomes onItemClicked. While I'm there, I rename the snooze callback's parameters to button and option. In the holder's onClick I rename the local toClick to button and the local tag to option, so the values 1/2/3 and the SnoozeOption read the same on both sides. The edit-mode guard and the getAdapterPosition() != -1 check stay as they are. Other implementers of ActionListener elsewhere in the project still need a look. They would probably fail to compile, or would match the wrong method.

A test should pin down the dispatch. A swipe in a given direction should reach onItemSwiped with that direction and the right section and index. A tap on the card body outside edit mode should reach onItemClicked exactly once. In edit mode, taps should reach neither onItemClicked nor onSnoozeOptionClicked. Taps on the left, middle and right buttons should deliver button values 1, 2 and 3, along with the SnoozeOption stored in each button's tag.